The payee picker screen cannot drive the shared search view model. It needs to set the "no results" text, pre-fill the search box from an optional account number, track whether any search text is present, and ask for the search to be cleared. When there are no payees to pick from, it must close as cancelled with no result data. Today the view model cannot do any of this.

Today SearchViewModel keeps searchProvider, context and filteredItems private. It has no flag for whether search text is present and no event for clearing the search. Its finishWithResultEvent carries a Pair<Int, Intent>, so there is no way to post a cancel result without an Intent. The picker is being moved onto this view model. It sets the no-results string through searchProvider, builds it with context, and fills results and queryText. It sets hasSearchText from the optional "PPAET" extra. When that extra is null or empty it fires a clear event. When listItems is empty it posts Pair(0, null). Its observer already casts the second value to Intent?, so a nullable Intent is the natural type.

I could add narrow methods for each of these instead, such as a cancel helper. The activity already sets these fields and events directly, though, so I open up the fields and add the two members. That keeps the screen's wiring in one place. The Events wrapper exposes the same event objects, so its finishWithResult type has to become nullable too. Any other observer of that event probably needs checking for the new nullability.

A test should cover three things. An empty list should emit Pair(0, null) through events.finishWithResult. A missing extra should leave hasSearchText false. Setting query should filter locally from listItems, with no search call made per keystroke.